The GL camera screen has no test. Adding it to its container never gets checked to put a live camera preview in place. As things stand, the fragment seems to use its camera view without ever creating it or putting it in the layout. The wanted result: showing the GL camera fragment puts a GL camera surface in its preview area and opens the camera, with a test that fails if either stops happening.

In CameraScreenTest I only cover the regular camera screen, for example that the switch button moves ShadowCamera's last opened id from 0 to 1. CameraFragment_gplus is not tested at all. Its createGPUImage calls mCameraView.presetCameraForward(false), and I can't see anywhere that mCameraView gets constructed or added under R.id.preview. So the fragment probably fails as soon as its view is built. The fix on the fragment side is to build a CameraRecordGLSurfaceView from the fragment's context and insert it at index 0 of the preview group, so it sits beneath the other children. Along with that, the timer gets cancelled in onDestroy and the adjust task stops touching the activity when getActivity() returns null. Without those two, the test's activity teardown could crash on a late timer tick.

The test creates the fragment with newInstance and adds it to R.id.container using commitNow, so the view exists right away. It then checks two things. The first child of the preview ViewGroup has to be a CameraGLSurfaceView; I check against that base type so the exact subclass is free to change. CameraInstance.getInstance().isCameraOpened() has to be true. The test needs imports for ViewGroup, CameraInstance and CameraGLSurfaceView.